The role-level getter on UserInfo is misspelled as GeteRoleLevel, unlike its siblings GetRoleName, GetRoleId, GetVip and GetDiamond. It should be GetRoleLevel, so the API reads consistently and callers such as the Quick channel role reporting stop inheriting the typo.

UserInfo exposes the role level through GeteRoleLevel, which just returns roleLevel. QuickChannel calls it twice, and each time it builds a role object and passes the value to setGameUserLevel next to GetRoleName, GetRoleId, GetVip and GetDiamond. Those calls work. The problem is the stray "e" in the name. It breaks the naming pattern and makes the method easy to mistype or miss when someone searches for it.

I am renaming the method itself instead of adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would probably stay in use. Because this is a plain rename, every caller has to change along with it, including both places in QuickChannel. Other channel classes or modules may also call GeteRoleLevel, and I still need to search the project for them. Otherwise the build breaks. Nothing about the values changes, so a compile across all modules is the main check. A simple test could also confirm that GetRoleLevel returns the stored roleLevel.